After logging in, the app records who the user is but not what they are allowed to do. The user's access level, whether that level may edit, and the service-inventory account setting are not available. Screens that gate editing or post service items then act on missing values. Login should load all three for the session.

Right now a successful match in Login fills Global with the user's ID, name, computer, cash account, salesman, location and administrator flag. It then reads the System row for company details and opens MDIParent. Column 3 of the Users row holds the level (for example "Owner" or "Kasir"), but it is never kept. Nothing loads the Hak_Akses rights for that level or the Settings row either. I keep the level in Global.Level and use it as a bound parameter to query Hak_Akses for Editing, so the value never goes into the SQL text. I read Persediaan_Jasa from Settings into Global_Settings.

For edge cases: a level with no Hak_Akses row should get Editing 0, so editing is denied rather than a stale value being left over. An empty Settings table leaves Persediaan_Jasa untouched. A Robolectric login test should seed Users, System, Hak_Akses and Settings. It should then check Global.Level is "Owner", Global_Akses.Editing is 1 and Persediaan_Jasa is 11401. Global_Akses and Global_Settings probably need those fields added if they are missing.